When more than one player holding a lit staff is drawn, the ground-height smoothing used to place each player's light is one shared value. Each player's light therefore gets pulled toward the ground height of whichever player was drawn before it. A second player standing on a raised block next to the first can end up with a wrong, faint or missing light. Each lit player's light should follow that player's own ground level, and should still be smoothed across steps and jumps.

Right now `renderLight` reads `getGroundY(player, pos)` and eases a single static `interpolatedGroundY` toward it. The value moves 20% of the gap per render via `class_3532.method_16436`, and NaN marks "no sample yet". That comment already admits the value is shared by every lit player drawn. So with two lit players at different heights, each render drags the shared value toward the current player. `heightAboveGround` is then computed against a blend of everyone's ground. It can exceed the 10.5 cutoff and return early, or it can dim the light wrongly. The fix is to key the eased value by player. I'll use a `Map<UUID, Double>` keyed on `player.method_5667()`. `merge` handles the first-sample case for free: an absent key takes the raw value, and a present one gets lerped. That removes the NaN sentinel entirely.

The tick handler clears the old value when the world or local player is null, so it should clear the map in the same branch. I should probably also check whether entries for players who stop being lit need pruning, since as written the map is only cleared on that null check. A test should put a second lit player on stone a block above the first and let the frames settle. It should then assert that a bright vertex sits above y 100 near that player's position. That pins down that each light tracks its own ground.